Several test classes each carry their own private copy of the same helper that reads the text of a view by its id. The plan and target tests also need a wait, a forced redraw or screenshot, and a manual scroll step after changing tabs, just so the pager finishes scrolling. I want one shared way to read a view's text, and I want a tab swipe or tap to be enough on its own, so these tests stay short and easy to follow.

Right now `PlanTest.tab` swipes the viewpager, runs "wait 500", takes a screenshot to /tmp/plans-test.png, then runs "show". Its comment says the pager only scrolls while it is drawn. `TargetTest.tab` clicks the title, runs "wait 400", calls `computeScroll()` on the ViewPager and then runs "show". Both are workarounds for a pager that does not settle by itself. I expect the phone driver to settle the pager scroll after a swipe or click, probably through one of the other files in this change, and I still need to confirm that. Once it does, both helpers can shrink to the single swipe or click, and their comments should say only that.

Separately, `text(Phone, String)` is repeated in ReportTest, AddressBookTest, HomeTest, KpiKnowledgeTest and TargetTest. PlanTest writes the same `TextView` cast inline. I am moving it into `TestPhone` as one public static helper and statically importing it everywhere. In KpiKnowledgeTest the `TextView` import becomes unused, so it goes. TargetTest still casts panel children to `TextView`, so its import stays. The existing assertions already pin the behaviour I care about: the tv_type text after picking a filter, and the titles read after switching tabs both have to keep passing without any of the old waiting.